The item registration class spells out the full package path of the vanilla registries holder every time it builds a resource key for an item. The same long, fully qualified reference repeats in each registration and makes the entries noisy and harder to read and review. Please tidy this up so each registration refers to the item registry by its short class name, like the other Minecraft types in the class. Nothing about which items exist, their ids, stack sizes, durability or behaviour should change. This is a readability cleanup only.

Each public static field in ModItems registers an item through Registry.register against BuiltInRegistries.ITEM, with an Identifier built via Identifier.fromNamespaceAndPath under the "dyeable" namespace. Inside each one, the Item.Properties gets an id through setId(ResourceKey.create(...)), and the first argument there is written as net.minecraft.core.registries.Registries.ITEM. That fully qualified form appears in every registration: the mixed dye, paint bucket, paintbrush, paint scraper, dye vat, paper press, wallpaper, all the dyed block variants, the dyed banner, bed, shulker box and the test block. Around it, BuiltInRegistries, Registry, ResourceKey, Identifier, Item and BlockItem are all used by simple name, so the long path stands out.

There is no runtime problem. Registries.ITEM is one static field no matter how it is written, so switching to the short name gives the same ResourceKey for every item. The issue is readability. The long path clutters each block, makes the key-building call look different from the rest of the file, and means any future edit to a registration has more text to wade through.

The plan is to replace each fully qualified reference with plain Registries.ITEM. The simple name only compiles if net.minecraft.core.registries.Registries is imported and no other type called Registries is visible in this file. I still need to check the import block at the top of the class. If the import is already there, nothing else in the file needs changing. If it is missing, one import line goes in. I also need to make sure no same-named class from the mod's own package or a wildcard import would shadow it. That kind of clash is probably the reason the long form was used in the first place, so it is worth ruling out before relying on the short name.

I considered a bigger refactor: a private helper that takes a path string and returns the ResourceKey, or even returns a ready Item.Properties. Each registration repeats the same namespace and path twice, once for the Identifier and once for the key, and a helper would remove that duplication and the chance of the two drifting apart. But that changes the structure of every field. It also goes well beyond what was asked. Keeping this a pure name-shortening keeps the review trivial and the behaviour identical, and a helper can come later.

The edge cases are few. The dyed shulker box registration uses an anonymous BlockItem subclass with an overridden method after the constructor call. Only the key argument inside the properties changes there, so the override and its comment stay as they are. The dyed banner passes two blocks, ModBlocks.DYED_BANNER and ModBlocks.DYED_WALL_BANNER, to DyedBannerItem before the properties, and that also stays untouched. Every identifier string stays exactly the same, which matters because the item ids must keep matching existing worlds, models and lang entries.

No separate test is needed for this; compilation is the real check. Beyond that, a quick launch confirming that every item, from mixed_dye through test_block, still registers under its "dyeable" id with the same stack size and durability would show that nothing shifted. If the mod has a registry smoke test or datagen run, it should pass unchanged.